The widget code opens its SharedPreferences with a bare literal 0 as the mode argument. This happens in the configure activity's title helpers and in the widget update service. Someone reading these calls cannot tell which access mode is meant without looking up what 0 stands for. The mode should be stated by its named meaning everywhere, with no change in behaviour for existing saved widget titles.

Today saveTitlePref, loadTitlePref and deleteTitlePref in ICWidgetSatConfigureActivity each call context.getSharedPreferences(PREFS_NAME, 0). The service that refreshes the widgets reads the same PREFS_NAME file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Only the intent is unclear, and lint-style checks tend to flag magic numbers passed as the mode. Swapping in Context.MODE_PRIVATE is a pure readability fix. The resolved int is identical, so the file name, the keys built from PREF_PREFIX_KEY plus appWidgetId, and the apply() writes all stay the same. Widgets that are already configured keep their titles.

I could pull the lookup into one shared helper so the mode is written once. But the calls live in separate classes and the task is small, so I'm naming the constant at each site. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. A test would save a title, load it back through loadTitlePref, and check that deleteTitlePref falls back to the default. That pins down that storage behaviour is unchanged.